Extracting a zip archive with unZipFile can leak file handles. If reading or writing an entry throws, the per-entry streams and the ZipFile itself are never closed, and the input stream is never closed even on success. Every handle should be released on all paths.

Right now unZipFile opens a ZipFile, and for each entry it opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over zipFile.getInputStream(entry). Then it copies through a 2048-byte buffer. Only out.close() is called. bis is never closed, and zipFile.close() sits after the loop. So any IOException from mkdirs-adjacent file creation, reading, or writing skips every close. On some platforms that keeps the extracted files and the archive locked, and repeated failures exhaust descriptors.

I'll wrap the per-entry streams in try-with-resources so both close on success and on failure, with out closed after bis. I'll wrap the whole loop in try/finally for zipFile.close(). I'm not using try-with-resources for the ZipFile because it's created on its own line before the loop, and a finally keeps that structure and the baseDir and entry-path logic as they are. Behaviour and declared exceptions otherwise stay the same. A test should force a failure mid-copy, for example an unwritable target, and check that the archive and output file can afterwards be deleted or reopened.